When the point tracker sends the event-count summary and then fetches the tracking config, it uses a placeholder app id ("YOUR_APP_ID") and a fixed version "1.2.1". It should instead report the real app id and app version of the running app. It also calls service and counter methods by names that no longer line up with the rest of the tracking code.

Right now PointTracker builds the summary params with appId set to the literal "YOUR_APP_ID". Then it builds AppInfo with that same placeholder and appVersion "1.2.1". So the server never learns which app or version is calling, and every install looks the same. The analytics init now fills EventTracker.getCommonParams() with "appId" (Constants.appId or the package name) and "appVersion" (versionName). I'll read both values from there and fall back to an empty string when a key is missing. That keeps one source of truth with the tracked events instead of adding a second constant. The AppInfo field is named version, not appVersion, so I'll use that name.

The rest of the tracking code moves to postSummary, isSuccess(), a typed boolean result, and addTotalCount/addReportCount. I'll switch these calls to match, which also drops the `as Boolean` cast. I'm also adding an import of NetRequests.launchNet. The subtract-only-the-snapshot logic stays as it is.

A test should pin down three things. The appId and version sent must equal the common params. The counters must go down only on a successful true result. A missing key must give an empty string, not "null".